The navigation destination classes, such as KeyRebindGraph, build their cached serializer delegate through a `lazy` call on `kotlin.ResultKt`. That is the wrong holder for it. They should call the Kotlin lazy-delegate facility on its proper class, so the code resolves and reads correctly. The PUBLICATION semantics stay as they are.

Right now KeyRebindGraph sets `cachedSerializerDelegate` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with a `KoinApplicationKt$$ExternalSyntheticLambda0` initializer indexed 4. `ResultKt` is the facade for Kotlin's Result helpers, not for `lazy`. The mode-taking `lazy` overload belongs on `kotlin.LazyKt`. The call is routed through the wrong class, and it probably fails to resolve or links against something unintended. The fix is to import `kotlin.LazyKt`, drop the now-unused `ResultKt` import, and call `LazyKt.lazy` with the same mode and the same initializer. The PUBLICATION comment stays accurate. I am not changing the mode to SYNCHRONIZED: a stray duplicate serializer build is harmless, and all callers still see the first stored value.

The same wrong call appears in the sibling destinations: LoginGraph, MainGraph, SupportGraph, ProfileGraph, NavigateBack, OnboardingGraph, PaymentGraph, and the three main.navigation destinations. Each one keeps its own lambda index, so I update them all together. A test should check that each destination's serializer resolves and that repeated access returns the same instance.